The comments input has no way to mention someone. A user wants to type "@" plus the start of a nick and pick one of the commenters in the thread from a list. The mention should become "@nick ", stay attached to the text as it is edited, and go out with the sent comment.

The fragment injects its input presenters (sending, hint, replying, editing and others) and adds each one to inputPresenters, which probably attaches and detaches them with the input view. No presenter watches what the user types, so the text never reaches the comments view model and nothing can react to an "@" at the cursor. The clean fix is one more presenter, CommentTextController, registered next to sendingController. It owns a TextWatcher that stores the text via setText and clears the mentions when the field empties. It also passes the text and selectionEnd to the mentions controller, which attaches and detaches the suggestion list.

Putting this in a separate presenter keeps it out of the sending and editing logic. Picking a user sets the text again, so the watcher runs again afterwards. A test should check that a lone "@" after whitespace opens the list and an "@" inside a word does not. It should also check that the current user and duplicate authors are left out, and that the mention span's offsets still line up after the replacement.